The grid spacing setting in AppConfig is being renamed from gridInterval to interval, probably as part of a wider settings cleanup. GridLinesView still reads the old name, so it has to follow the rename, or the grid stops building and drawing with the configured spacing.

GridLinesView.onDraw sets up a filled paint with stroke width 1. It then draws vertical lines from x = 0 while x < w, and horizontal lines from y = 0 while y < h. Both loops step by AppConfig.gridInterval. Since the field is being renamed to AppConfig.interval, this view has to read the new name. The comment warning that a zero or negative value makes the loops never end also names the field, so I update it too. That way the guard note stays next to the right identifier.

I keep this a plain rename. The loops' behaviour, bounds and the positive-value requirement stay as they are. Other readers of the old field probably exist elsewhere and still need a look. A test should check that the grid draws lines at multiples of AppConfig.interval up to the view's width and height. It is also worth a test or assertion that interval stays positive.